The Language and Region rows in the settings screen turn the stored setting strings into a language or region through classes that have nothing to do with settings: an API error factory for the language and an app context for the region. That makes the pickers hard to follow and couples settings to networking and context code. Other screens that format dates and money also go through those classes. Each lookup should belong to the language and region types themselves, so every screen resolves the same stored value the same way. The pickers should behave as they do now, with only System translated.

Right now the settings screen reads `settings.SettingsState.language` and `settings.SettingsState.region` as strings. It resolves them with `api.ApiErrorFactory.fromValue` and `context.AppContext.fromValue`, reached through companion fields typed as those unrelated classes. It then lists the choices from `settings.AppLanguage.entries` and `settings.Mode.entries`, both typed as `collections.EnumEntries`. The label rule is simple. System shows `ChatText.text("System")`, a language shows its `displayName()`, and a region shows its `label` as stored. The trouble is where the lookup lives. Nothing about an API error factory or an app context says it knows how a language or region is stored, so it is easy to break one caller without noticing the others.

I'll make `AppLanguage` and `Mode` in the `settings` package own the lookup. Each gets a static `fromValue`, a nested `Companion` and `kotlin.enums.EnumEntries` entries. The screen then calls `settings.AppLanguage.fromValue` and `settings.Mode.fromValue` directly. I'm keeping the companion local and its `getClass()` call, so the structure around them stays the same and the edit stays small. I'm not rewriting the loop that builds the options. Both new `fromValue` methods return System for an unknown or missing value. The old helpers probably did the same, but I should confirm it so a bad stored string still shows "System" and doesn't crash.

Other callers have to move too. Order details should use `AppLanguage.currentLocale()` for dates and `Mode.current().format` for amounts. The phone-country screen should stop using the network `ApiErrorFactory` for its locale. Any remaining references to the old helpers still need a search. For tests, I'd pin down a few things. `fromValue` maps each stored value to its entry and falls back to System for null or garbage. The pickers list every entry in declaration order. The selected label is translated only for System.